The guide dialog opened by DialogUtils.showGuide shows a blank title strip above its content. It comes from the dialog theme's title area, which has nothing to display. The guide should open with its own layout at the top, with no empty band above it.

showGuide builds a plain Dialog from the context, sets dialog_guide as the content view, applies the cancelable flag and wires guide_ok to the listener. A plain Dialog keeps the window decor's title area. No title is ever set, so the strip stays empty and sits above the guide layout. I could set up a title-less dialog theme in styles, or hide the title view after creation. The simpler route is to ask the window for FEATURE_NO_TITLE with requestWindowFeature in this method, which needs an android.view.Window import. It is local and does not touch any theme other dialogs may share.

The one ordering rule is that window features must be requested before setContentView, so the call goes right after the Dialog is built. Cancelable handling and the OK click behaviour stay as they are. A test should check that the shown dialog has no title strip and that guide_ok still dismisses and calls the listener.